Listener registry entries are sometimes left behind when an object is disposed. Some classes do their cleanup in onDispose, others in dispose, and which name actually reaches the cleanup depends on the class. A linked slots disposed by the modulator that owns it, or a widget disposed by onDispose, can stay in a static listener map and leak. Both names should always clean up fully.

Right now BaseParameter and Connection route dispose into onDispose, and onDispose then calls super.dispose. Subclasses such as AbstractParameter18, AbstractParameter20 and ThemedNinePortWidget do their registry removal in an onDispose override. ThemedNinePortWidget extends ChangeContext directly, so whether its dispose ever reaches that override probably depends on ChangeContext, and I still need to check that. An owner that calls dispose on its input value is trusting that indirection. Having two entry points with the cleanup hung on the secondary one is fragile. I'll make dispose the single override point: the bases' dispose calls super.dispose, onDispose simply calls dispose, and every subclass moves its cleanup into a dispose override that ends with super.dispose. The comments that mention super.onDispose need to follow. Other subclasses that still override onDispose have to be found and moved, or their cleanup would be skipped.

The already-disposed assertions stay at the top of each override. onDispose forwarding to dispose must not cause double disposal. The test gives a Port-capable LinkedSlots a listener, sets it as a Modulator's input and disposes the owner. It also disposes a Widget through onDispose. In both cases it asserts that no map still holds the instance.